The companion accessor `MyApp.settings()` returns the application instance itself, not any settings object, so callers reading `currentYearId` through it are misleading. Rename the accessor so its name says what it returns, and update every caller to match.

In `GradesRepository`, `getGrades` (when `term` is not positive) and the live-list method (when `subjectId` is not positive) both fall back to the current year through `MyApp.settings().currentYearId`. That accessor just returns `instance`, the same object `getInstance()` returns. The name suggests a separate settings store, which makes these call sites harder to read. Nothing breaks; the problem is the naming.

I am renaming the companion function to `application()` rather than pointing callers at `getInstance()`. That one carries `@JvmName("instanceOf")`, and I don't want to mix these call sites with the Java-facing name. It is a pure rename, so behaviour stays the same. Every caller has to change at once or the build fails: the two here, the null-year fallback in `SubjectRepository.insertSubject`, and any remaining ones I still need to search for. A successful compile is the main check. Existing tests for the year fallback when `term` or `subjectId` is not positive should pass unchanged.